Every emptiness check on a string in this code base casts its argument to Object before calling StringUtils.isNotEmpty or StringUtils2.isNotEmpty. The cast adds noise, hides that the value is a String, and may route the call to a generic overload rather than the string one. The checks should pass the string directly so the intent is plain and the string check applies.

The filter builder in LawFilterFragment puts law_timeliness, law_effective_grade and sub_category into the map only when the matching getter on filterBean returns a non-empty value. It sends the time range only when the start text is non-empty. Each of these checks currently casts its argument with (Object). The other call sites of StringUtils2.isNotEmpty follow the same pattern, including the printer checks, the dialog labels, the web fragments and CaseNotifyEditActivity. If the utility has both an Object overload and a String overload, the cast forces the Object one. That overload probably treats a non-null empty string differently, or at least says nothing about blank handling. I still need to check what each overload does.

I want to drop the casts rather than wrap these calls in a new helper, so every caller sends a String straight to the string overload. The change should leave the behaviour the comments describe as it is: an empty picked code is left out of the map, and an end time without a start time is ignored. A test should show that empty strings and null both leave the keys out of filterMap, and that a whitespace-only start follows whatever the String overload defines. Other callers of these utilities probably need the same cleanup.